Across the codebase, every "Random item from list" routine prints its result through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what it does. A reader has to open the helper to learn that it takes a builder already holding a label, the picked item and an output stream, and prints the result. We want this helper to have a descriptive class and method name, used the same way at every call site, so these routines read clearly. Printed output and behaviour must not change.

Each filler routine in this activity follows the same pattern. It builds a list, shuffles it with a Random (sometimes a fresh one, sometimes one returned by a helper that first appends more items), and picks an item with ListUtils.pickRandom using a separate new Random. It then hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, usually System.out taken into a local called out. The name a_2.A tells a reader nothing. Every call site looks like a cryptic side effect, and the comments around some of them exist only to explain it.

The fix is a rename. I am giving the helper a name that states its job, StringBuilderHelper.appendAndPrint, and keeping it in the android.support.v4.media package. The arguments stay the same and in the same order. Staying in the same package keeps the change to a rename. Moving it into ListUtils or SharedHelpers is tempting, but every reference is fully qualified, so moving packages would change every caller's import picture and widen the edit for no gain. I am also not changing the signature, for example to take only the label, although callers always pass the same literal prefix. Keeping the builder parameter means each call site changes in exactly one token sequence and nothing else, and the printed text stays byte-for-byte identical.

In this activity there are nine call sites, all with the same shape, passing list and out. The helper class itself has to be renamed, and so does its method. The other call sites need updating in the same pass, or the build breaks as soon as a_2 disappears. These include FillerActivity, Diagnostics, demo4, the various FillerRoutines, RandomDemo, Gselpj9Activity (which passes System.out directly rather than a local) and PlaceholderActivity. A few call sites wrap the out argument onto a second line, so a plain text search for the whole call would miss them. I will search for the qualified class name instead. After the edit, nothing should still reference a_2. It is probably worth a project-wide search, including any resources or reflection-style lookups, though I expect none.

Edge cases are minimal because behaviour must not move. The cast of pickRandom's result to String stays where it is, so a non-String element would still fail at the call site as before. The ordering also stays the same: the shuffle happens first, and the pick happens afterwards from a list that may already include the items the shuffle helper appended. Comments in this file that describe this ordering still hold. Other comments describe the helper's arguments without naming it, so they also remain accurate.

A test should call the renamed helper with a builder holding the label, a known item and a captured PrintStream. It should assert that the output is the label followed by the item, exactly as the old helper produced. A compile-level check also matters: if any stale reference to a_2 remains, the build should fail rather than pass silently.

Since randomness makes full routine output nondeterministic, I would rather test the printing helper directly than these activity methods. For the routines, a smoke run confirming that a line beginning "Random item from list: " appears is enough.